Several comments in TorTest begin with a "Job 16:" prefix. This is an internal planning label that tells a reader of the test nothing and will only confuse people who were never part of that plan. The comments should describe the behaviour each test checks, without tracking labels, so they stay meaningful as the project grows.

Three comments in TorTest start with "Job 16:". They sit above forcedTorWithoutOrbotOpensOrbotScreen, cancelledCheckAnswersOnce and activeTorSetsTheProxy. The text after the prefix already explains the scenario well: forced Tor with no Orbot opens the Orbot screen, a cancelled check answers "no Tor" once, and a running Orbot sets the proxy and the Tor home page. The prefix points to a work item that a reader cannot look up, so it is noise. I am dropping it and capitalising the first word so each sentence still reads correctly. I considered rewording the comments more thoroughly, but their content is accurate, so a small edit is enough.

Nothing about test behaviour changes. The assertions, setup and method names stay the same, so no new test is needed and the existing ones should pass unchanged. Other files probably carry the same label in comments too, so I want to search the project for "Job " and clean them up the same way for consistency.